The analytics calls in PackageListFragment go through a class named `p` in the analytics package, using chained calls named `a(...)`. Other screens make the same calls. This is hard to read and tied to an unclear name. The events should be sent through the library's documented public event API. The category, action and label that get reported should stay exactly the same.

Right now, `onStart` and `onItemClick` both build an event with `new p(category, action)`, set the label with `.a(label)`, finish it with `.a()`, and hand the result to the tracker's `a(...)`. The values are "UI"/"Open"/"launcher" on start and "UX"/"View Launcher"/the card's name on click. Nothing says what `p` or the chained `a` calls mean, so any reader has to guess that one is a label setter and the other a build step. I'll switch to `HitBuilders.EventBuilder` with `setLabel(...)` and `build()`, and call the tracker's `send(...)`. I'll also change the import to match. I could alias or wrap the existing calls instead, but that keeps the unclear API underneath, so the named public builder is the better choice.

The same pattern shows up in LauncherListFragment, WallpaperFragment, IconRequestFragment, ContactFragment and RetryFragment, so I'll convert them in the same way. Otherwise the old import survives in some files and not others. I need to check that `getTracker` returns a type that actually exposes `send`. A test should capture what the tracker receives and confirm the category, action and label are unchanged for both the start event and the item-click event.